The lock overlay service builds its window from bare integers: the system UI visibility flags, the window flags, the window type, the size and the pixel format. Nobody can tell from reading it which flags are set or what kind of window it is, and changing one flag safely means decoding the number first. The overlay settings should read as named framework values, and the lock screen should look and behave exactly as it does now.

In LockServices, systemUiFlags is 4358 and windowFlags is 218368000. The layout params are built from -1, -1, 2002, those window flags and 0. These are composites of public Android constants. 4358 breaks down as layout-stable, hide-navigation, fullscreen and immersive-sticky. 218368000 breaks down as force-not-fullscreen, watch-outside-touch, hardware-accelerated, translucent status and translucent navigation. I check that each set of bits adds back to the same total. Of the other arguments, -1 is MATCH_PARENT, 2002 is TYPE_PHONE and 0 is PixelFormat.UNKNOWN, so I need the PixelFormat import.

I write each value as an OR of the named constants rather than leaving the numbers with a comment. That way the meaning sits in code and the compiler checks it, and a future edit to one flag touches one name. The same cleanup runs through related files. LockManager's overlayWindowType of 2008 becomes TYPE_SYSTEM_DIALOG, and the app-lock fragment drops its visibility, show-as-action, scroll-state, pivot and repeat-mode literals along with the comments that explained them. There should be no behaviour change anywhere. The rest of the project probably needs a look for leftover literals like these.

The values must not move. A simple test should assert that systemUiFlags equals 4358, that windowFlags equals 218368000, and that the layout params carry type 2002, width and height of -1, and format 0. The windowAnimations setting is untouched.